Offline splash ads are saved under a file name that ends in the material type, which says nothing about when the ad stops being valid. To decide whether a cached ad is stale, the reader has to go by the date directory or open the file. The file name should carry the moment the ad expires, meaning the end of its valid day, so the reader can compare it with the current time and skip expired ads cheaply. The writer must also keep compiling against the renamed offline-splash and ad-data APIs.

Today `OfflineAdWriter` deletes any existing directory and builds the cache path from the space's offline dir. The path is the validDate directory, then `adId_creativeId_materialType.d`. The material type is of no use to whoever later scans these files. What the reader needs to know is whether the ad is still valid. So I am replacing that last field with an expiry timestamp in milliseconds. I compute it by parsing validDate with `DateUtils.parseDate` using "yyyy-MM-dd", then adding one day minus one millisecond, so the value is the last instant of that day. I could have kept the date string and let the reader parse it. A plain long is simpler for the reader, because it only has to compare against the current time without any date handling. I also update the comment example to match the new name.

There are some edge cases. A day is assumed to be exactly 24 hours, so on a day with a daylight-saving shift the end-of-day will be off by an hour. The parse uses whatever time zone `DateUtils` applies, so writer and reader must agree on it. I still need to check what `parseDate` returns for a malformed validDate. If it returns 0 or -1, the resulting expiry is already in the past and the ad will simply be treated as expired.

Other things have to change alongside this. Files are no longer named by material type, so the reader that lists and filters offline files probably needs to parse the last field as an expiry and compare it with now. Anything that relied on the material type in the name needs a look. I also need to follow the API renames: `OfflineSplashManager.get` replaces `getOfflineSplash`, and `getMaterialJson(true)` replaces `toJson(true)`. A test should check that validDate "D", adId 12 and creativeId 3400 produce `D/12_3400_<end of D>.d`, where the end of D is midnight plus 86399999 ms.